The Microsoft personal-account login screen no longer builds against the project's current shared pieces. The layout binding, the toolbar helper, the WebView helper and the string helper for the no-network message have all moved on, and this screen still uses the old forms. The screen should build and behave as before. The web view loads the auth page with our custom user agent and appears once loading finishes. The toolbar shows the guide title and a Cancel button that closes the screen. The no-network dialog names the Wi-Fi/WLAN setting correctly for the device's region.

Today the activity reaches its web view through `mBinding.wv` in four places: the user-agent builder, the settings setup in `onCreate`, `loadUrl` for the auth URL, and `onLoadProgress`. At 100% progress, `onLoadProgress` waits 500 ms, then dismisses the progress dialog and makes the view visible. `initToolbar` calls `toolbar.setTitleAndCancel` with a trailing lambda that calls `finish()`. The error dialog formats `R.string.no_network_error` through `ResourceStringsCompat.getString` with `OsProperties.getNetworkLabel()`. None of these match what the project now provides. The binding property is probably generated from a layout id that is now `webView`, so every `wv` reference has to follow.

For the toolbar I'll use `setupTitleAndButtons`, the same call `NewGuidingActivity` now uses. It takes the title, the left button text, a null right text, the left callback and a null right callback. Cancel keeps finishing the activity, and no right button appears.

`ViewEx` is no longer a file-level JvmName. It is now an object with a `@JvmStatic getChromeVersion(webView)`, so the existing `ViewEx.getChromeVersion(...)` call still resolves once it gets the renamed view. I keep that call and do not switch to the extension form, so the user-agent code reads the same as before.

For the network message I switch to `getLocalizedWifiString(resources, R.string.no_network_error, OsProperties.isOverseaEnabled())`. Instead of a label it takes a flag and probably picks the right Wi-Fi/WLAN wording itself. I still need to check that its substitution matches the placeholder in `no_network_error`, in both overseas and domestic builds.

A test should pin down the following. The user agent still embeds the Chrome version from the web view. The view stays hidden until progress hits 100 and then shows after the delay. Cancel finishes the activity. The no-network dialog text is correct for each setting of the oversea flag.